The shared BFF model classes have renamed several of their constructor parameters, so the vertical video card mapper no longer compiles against them. BffImageWithRatio now takes url and title, and the card now takes cta and action. Bring the mapper in line with the new names so the build works again and the card's output is unchanged.

Today toBffVerticalVideoCardWidget builds BffImageWithRatio with src and alt, and passes ctaIconLabel and actions to BffVerticalVideoCardWidget. The sibling mappers for the square poster, search horizontal card and horizontal content card are moving to url, title, ratio, action and similar names, which tells me the model definitions themselves were renamed. This file just has to follow. The values stay exactly as they are: the image src goes to url, alt goes to title, srcPrefix and contentId are unchanged, and the ratio is still height divided by width from the image dimension. I keep the existing toBffIconLabelCta and toBffActions calls rather than restructuring anything.

One edge case stays as before: a zero width gives an infinite or NaN ratio, because height is converted to a double before the division. A mapper test should assert that url, title, srcPrefix, ratio, cta, action and contentId carry the expected source values. Any other callers that use the old parameter names probably need the same rename, and I should check them.